Many Robolectric tests wait for a toast by writing the same polling lambda inline around ShadowToast.getTextOfLatestToast(). Some test classes also keep their own private helpers for it. This is repetitive and inconsistent. Toast waits should read as one short shared call in every test, including MyListsPayTest's Alipay result check.

Today MyListsPayTest waits for the Alipay result by calling waitFor with a description and a lambda that compares "支付未完成" to ShadowToast.getTextOfLatestToast(). The same pattern appears in HomeTest, GiftTest, MyListsTest and MainTest. ShopTest has its own static waitToast, and AccountLoginTest has its own refused helper. All of them do the same thing: poll waitFor until the latest toast matches the text. I'll put one public waitToast(String) in AppTestSupport, next to waitFor, and import ShadowToast there. Every test then uses that one helper.

The shared helper passes the toast text itself as the timeout description. Failure messages become "timed out waiting for 支付未完成" rather than "the Alipay result", which is arguably clearer. In this class I add the static import and replace the call. The ShadowToast import probably goes away wherever no other use remains; I still need to check each file. The local helpers in ShopTest and AccountLoginTest get deleted so nothing conflicts with the shared one. Behaviour must stay the same: the existing tests should pass unchanged.